The test sources still use lambda and method-reference syntax, such as the wait condition in the series player tests. The test build needs to compile and run without that syntax, and the tests should keep their current behaviour and assertions.

Right now `ready(SeriesPlayActivity p)` passes a lambda to `idleUntil`, and the lambda checks that `p.player` is non-null and that its duration is greater than zero. The same pattern appears throughout the test classes, including the shared helpers in `AppTest` and a `held::add` method reference passed to `ShadowPausedAsyncTask.overrideExecutor`. Probably some part of the test toolchain cannot handle lambda syntax, so every such site has to go, not just this one. I'll rewrite each one as an anonymous class with the same condition. Here that is a `BooleanSupplier` whose `getAsBoolean` returns the unchanged expression, plus its import. For the method reference, I'll use an `Executor` whose `execute` adds the command to `held`.

I still need to confirm that `idleUntil` actually takes a `BooleanSupplier`, and then search for any lambdas that remain. Capturing `p` stays legal because it is effectively final. For tests, the existing suites should pass exactly as before, with the same wait conditions and assertions.